In customized builds, the logo-loading code in the login screen and the welcome screen uses cryptic local names: the version manager is `svm` and the logo bitmap is `bgimg`, as though it were a background image. This makes the code harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

When `BelrifenConst.CUSTOMIZED_VERSION` is set, LoginActivity hides `selectSerLayout` and reads `config` from the intent. It then creates a `CustomizedVersionManager` called `svm` and loads `config.getLogo()` from assets into a Bitmap called `bgimg`. The bitmap is set on `logoImageView` only if it is non-null. The name `bgimg` is misleading because the image is the logo, not a background, and `svm` gives no clue what the object is. WelcomeActivity has the same block with the same names, so I rename both files the same way to keep them aligned.

I use `versionManager` and `logo`. These are plain local renames, so I don't need a shared helper or any change to `CustomizedVersionManager`. The null check, visibility changes and control flow stay exactly as they are. No new test is needed. The existing behaviour, where the logo is replaced only when the asset bitmap loads, should still hold, and a compile check covers the rest.